Cached JSON is parsed through several differently named serializer entry points: `gson`, `GSON`, and `JsonSerializer` on ApiGsonConfig. Reading the last feed info for the share pre-info key should use one consistent, type-adapted serializer, so that cached models parse the same way everywhere.

Right now getPreInfoKey reads AppPreferences.getLastFeedInfo() and, when it is non-empty, parses it into a QPreInfo with ApiGsonConfig.gson. It then formats mPreUserId and mPrePhotoId as "user/photo", writing "_" for either one that is null. Elsewhere the same cached-JSON reads go through ApiGsonConfig.GSON or ApiGsonConfig.JsonSerializer. So there are several names, and probably several configurations, for what should be one serializer. If they differ in registered type adapters, a model could round-trip differently depending on which file touched it.

I'm pointing this call at ApiGsonConfig.typeAdaptedGson, the same instance the other call sites are moving to. I'm not adding a local Gson, because the goal is one shared configuration. The null-field fallbacks and the empty-string guard stay exactly as they are. A test should feed a stored QPreInfo JSON that has one id missing and check that the result is "_/photoId" or "userId/_". Whether the old fields can then be dropped from ApiGsonConfig still needs a look across the remaining callers.